Clean up the scroll-position calculation in `LazyListState.CatchScrollUp`. It copies `itemIndexCapacity` into a throwaway local before using it, which adds noise and makes the comment refer to a name that reads like a separate value. Behaviour should stay exactly the same.

Inside `snapshotFlow`, the code builds one monotonic position: `(firstVisibleItemIndex + 1)` times the capacity, plus `firstVisibleItemScrollOffset`. It pairs that with `firstVisibleItemIndex`. It first copies `itemIndexCapacity` into a local `capacity`, and the comment's example says "3 * capacity + 50". The `.map` step that follows already reads `itemIndexCapacity` directly in its check `offset < itemIndexCapacity + scrollingThreshold`. So the local only adds a second name for the same number. I'll inline `itemIndexCapacity` into the expression and reword the comment example to match. Using one name in both places makes it clear that the encoding and the threshold check use the same scale.

The computation is unchanged, assuming `itemIndexCapacity` returns the same value each time it is read. That is probably true, but I'll confirm it at its declaration. A test would scroll past item 0 and check that the threshold trigger fires at the same point as before. In a separate file, the spread `*arrayOf(...)` in `CompositionLocalProvider` becomes a plain vararg argument, which is the same kind of cleanup.